On the fan profile screen, each profile reload attaches another order-list source without detaching the earlier one. After a few refreshes, several repository streams feed the same order list, which causes duplicate updates and keeps stale sources alive. A reload should leave exactly one live order source feeding the list. The same problem exists in the regular profile view model and needs the same fix there.

Right now the load routine in FanProfileViewModel calls orderRepository.getServices with the stored phone number and passes the result straight into orderList.addSource. Nothing keeps a reference to that LiveData. Each call creates a new source and registers it, and because the old one is never removed, the MediatorLiveData ends up listening to all of them. Every emission from any of them overwrites orderList.value, which probably produces repeated onOrderList work and keeps old queries observed.

I'll store the current source in a nullable LiveData<*> field. Before registering a new one, I'll call removeSource on the previous one, then record and add the new one. Another option is to fetch the source only once, but the phone read from SharedPrefs could change between loads, so swapping keeps the list current. ProfileViewModel does the same thing with its orders mediator, so it gets the identical change. A test should call the load twice and check that an emission from the first source no longer updates orderList, while emissions from the second source still do.